Every string-reversal method in ArrayMath2, from the unsuffixed one through reverseStringG, builds the reversed string twice. It keeps the first result in r and discards the second, stored in a local called inner. That wastes an allocation and a full pass over the input on every call. It also confuses readers. The methods should do only the work they need while returning exactly the same result as today.

Each reverse method here constructs a StringBuilder from s, reverses it, and keeps the result in r. It then repeats the same construction into inner, which is never read, and returns r. The second builder cannot change the outcome. A null s already throws NullPointerException from the first constructor before the second is reached. Surrogate pairs are handled by the first reversal alone, as the existing comment says. So dropping the inner line changes nothing observable except the wasted copy and pass over the input. I keep the separate r local rather than collapsing to a direct return, so the edit stays minimal and matches the other classes getting the same cleanup.

The comment above the first method describes only the kept reversal and can stay. Similar dead second reversals appear in sibling helper classes and are removed alongside. I should still search the project for any others. Tests should pin down ordinary reversal, the empty string, a supplementary character surviving intact, and the NullPointerException on null.